The screen frame classes name the parameters of their zero-argument dispatch overrides `moduleMethod` and `callContext`. These names are long and repeat the type. I want shorter, consistent names across every screen frame, so these near-identical classes read alike and are easier to compare and maintain, with no change in behaviour.

In this frame class, `apply0` switches on the selector and sends 5 through 8 to the index helpers, such as `indexAboveZero` and `indexBelowCount`. Other selectors go to `super.apply0`. `match0` takes the same four selectors as grouped case labels, sets `proc` and `pc = 0` on the call context, and returns 0 to accept the zero-argument call. Anything else is passed to `super.match0`. None of that logic needs to change. The only thing I am fixing is the parameter naming. I rename `moduleMethod` to `method` and `callContext` to `context` in both overrides, at every use inside them, and in the super calls.

Some sibling screen frames spell out each case separately rather than grouping the labels. I leave their structure alone so this stays a pure rename, and the same rename goes into each sibling frame. Parameter names are not part of the override signature, so no callers are affected. A test only needs to confirm the old behaviour: selectors 5 to 8 match with 0 and set `proc` and `pc`, and other selectors still reach the superclass.